On the interact tab, liking or unliking a comment changes the liked state and like count even when the request fails or is skipped. The user then sees a like that did not register. A failed or skipped like should leave the comment's liked state and count unchanged and only show the error.

Right now, in InteractTabPresenter's ExpressCommentLikeTask.onPostExecute, the toggle always runs. It flips cm.liked and moves cm.like_counts by one in the same direction. Only after that does it check for a null result and call handleExpressLikeErrorEvent. The existing comment says a null result covers both a skipped request and a failed one. In both cases the model ends up showing a state the server never accepted. I plan to check for null first and report the error through handleExpressLikeErrorEvent(mThr, mContext). The toggle then runs in the other branch, so it happens only when a result came back. The same fix goes into the matching task in VICommentPresenter.

I keep the success test as "non-null" rather than also checking the response code, the way DetailWeiboPresenter's version now does. That is a narrower fix. Whether a non-null result here can still carry an error code probably needs a look at doInBackground.

A test should check three things. With a null result, liked and like_counts stay the same and the error handler runs. With a non-null result, an unliked comment with 5 likes becomes liked with 6. A liked comment moves back down by one.